The composable lambda classes in the app still use placeholder names such as obj, obj2, obj3 and intValue for their parameters and locals. This makes the composition callbacks hard to read and review. They should use names that describe their roles, with behaviour left exactly as it is.

In SpacerItem, the i method takes three untyped arguments. It casts the first to the item scope and the second to the composer, and reads the third as an int. That int is checked with a mask of 17 against 16, together with composer.C(), to decide whether to skip through Q or to emit the 40-unit spacer. The names obj, obj2, obj3 and intValue say none of this, so each reader has to work it out again. I'm renaming them arg, composerArg and changedArg, and the int becomes flags. That matches the existing comment about changed bits and the composer variable.

This is a rename only. The casts, the "$this$item" check, the bitmask condition and the spacer call stay exactly as they are. The sibling classes FilterChipsItem, VitrineItemSection and VitrineRowItem get the same parameter names so that all the lambdas read alike. There is no logic to test. It is enough that the project builds and that the screens with these lazy items still render and skip as before.